The card detail screen has two separate paths that build the gallery request. One is the public showGallery(List<String>), which sends only the image list. The other is the pager tap handler, which adds the tapped position but reads its URLs from the stored view model. The two can drift apart. The wanted outcome is one way to open the gallery, always for the images currently shown, starting at the chosen image.

Right now showGallery(List<String> imageUrls) builds a Bundle holding only "imageUrls" and hands it to the presenter. The pager adapter's click callback goes through the private openGallery(int position) instead. That method builds the same Bundle, adds "position", and reads the URLs from mViewModel rather than from the view model the adapter was built with. So the bundle logic is duplicated. The tap path also depends on mViewModel matching the adapter's list. That is probably true, but nothing in this method guarantees it.

I'll turn the private method into showGallery(List<String> imageUrls, int position). It takes the list explicitly and always writes both "imageUrls" and "position". The public one-argument showGallery will call it with position 0, so a gallery opened without a position now explicitly starts at the first image. The adapter callback becomes a lambda that passes viewModel.getImageUrls() and the tapped position. The gallery then uses exactly the list the pager displays, and the method no longer reads mViewModel at all.

The canShowGallery() check stays as it is: when it is false, the adapter still gets a null callback. I should check that the gallery reading "position" copes with 0. A test should pin down that both entry points produce a Bundle with "imageUrls" and "position", with 0 for the list-only call and the tapped index for a pager tap.